When I remove a row and close the confirmation question with the window's close button instead of answering it, the row is deleted anyway. Dismissing the question should keep the row, just as answering "No" does, so a download is never lost by accident.

The remove handler asks its question with JOptionPane.showOptionDialog and checks only `userChoice == JOptionPane.NO_OPTION` to back out. Closing the dialog through its title-bar button makes showOptionDialog return CLOSED_OPTION, which is not NO_OPTION. The handler therefore treats it as consent and removes the row. I'll change the condition so that only an explicit yes removes the row, and every other answer keeps it. That is sturdier than adding CLOSED_OPTION as one more special case. Any other way of dismissing the dialog that returns CLOSED_OPTION is then covered by the same rule.

In RemoveTest, the existing "No" check needs to wait for the dialog to go away before it asserts that both rows are still there. Then I'll trigger removal again and find the "GetYouTubevideo" dialog. I'll dispatch a WINDOW_CLOSING WindowEvent to it on the event queue, which is why the WindowEvent import is needed. The test waits until the dialog is gone and asserts that the table still has 2 rows.